The fruit block class is cluttered with explicit casts that add nothing. Examples are `(BlockState)` around results that are already block states, and `(Direction)` around the facing property read. They appear in the constructor's default state, the shape switch, placement, rotation and mirroring. They make the code harder to read and harder to edit, and they hide what the property types already guarantee. Please clean these up so the class reads naturally. Its behaviour must not change in any way: default facing, placement direction, outline shapes, rotation and mirroring must all act exactly as they do now.

The class stores its orientation in the `FACING` property. It reads that property with `m_61143_` and writes it with `m_61124_` in several places. These are the constructor, which sets the default state to NORTH, the outline switch in the shape method, `m_5573_`, which faces away from the clicked side, `m_6843_` for rotation, and `m_6943_` for mirroring. Every one of those call sites wraps the result in a cast. The state in the constructor is even cast twice. The casts are redundant. The state-holder methods are generic over the property's value type and the holder type. Because `FACING` is a direction property, reading it already yields a `Direction`, and setting a value on a `BlockState` already returns a `BlockState`. The casts are just noise.

So the plan is to drop the casts and leave every call exactly as it is. I am not reshaping anything else. The switch keeps its arrow cases over the six directions, and the long `Shapes.m_83124_` joins stay untouched, as the comment above them asks. Rotation still calls `rot.m_55954_` on the current facing. Mirroring still turns the mirror into a rotation for the current facing and applies it with `m_60717_`. I considered pulling the repeated facing read into a local or a helper, but that adds something new to a change that should only remove clutter, so I leave it.

One point needs care: the switch. Switching on an expression whose static type is `Direction` is what lets the unqualified `case NORTH ->` labels resolve. Without the cast, the expression's type must still infer as `Direction`. It should, as long as `FACING` is declared with its precise generic type, probably a `DirectionProperty`. I need to check that declaration before removing the cast. If `FACING` is typed as a raw or wildcard `Property`, the switch and the `m_55954_`/`m_54846_` arguments would stop compiling. In that case the declaration needs tightening. No other file should need to change.

Since behaviour must stay identical, a test should cover a few things. The default state faces NORTH. Placement against each face gives the opposite facing. Rotating a horizontal facing turns it, while UP and DOWN are left unchanged. Mirroring gives the same results as before. The outline shape for each of the six facings matches the current boxes. A clean compile is the first check.